Patrol records decide whether a submitted inspection is up to standard, and count its hazards, from flags the submitter puts on the form (isStandard, hiddenDangerCount, itemCount). The app probably does not send these flags when it submits a patrol, so records can show the wrong result. Whether a patrol found a hazard should follow from its answers: a question where a checked option is not the correct one.

Today the enterprise patrol record test seeds three submissions and marks them only through isStandard: "1" for one on C1, and "0" for a second on C1 and one on C2, all with an empty ansInfo. The rental-house patrol test does the same, sending isStandard, itemCount and hiddenDangerCount beside its answers. The fake backend takes those fields as given. That is why the result is wrong: the status is trusted, not worked out. The comment in the rental-house test says it submits "as PatrolDetailFragment submits it", and I doubt the real form carries those fields. So the backend should derive the hazard from ansInfo, walking smallList, items, elements and selectionItems, and count a question as a hazard when an option is checked but not correct.

I keep the same three-submission layout so the record assertions still split C1 and C2 the way they did. The clean one has an empty ansInfo, which must count as no hazard. The other two carry one answered-wrong selection each. In the rental-house test I drop the flags and change the answer to a checked, correct "是". The test should then pin down that such a submission is recorded with no hazard, and that a checked-but-wrong option is one.